In LabelView, the local variable that holds the title's right-hand spacing has a cryptic name, `marginrl`, which hides what it represents. It should have a name that says it is the horizontal margin from `activity_horizontal_margin`. Layout behaviour must stay exactly the same.

Right now, when the title view is set up, the constructor-side layout code reads `R.dimen.activity_horizontal_margin` into an int named `marginrl`. It then passes that int as the right margin in `titleParams.setMargins(0, paddingTB, marginrl, paddingTB)`. The name is unclear. It might mean "right/left", but only the right edge gets it, so it misleads whoever reads the code next. Renaming it to `horizontalMargin` matches the dimension resource it comes from. That is more honest than a name like `rightMargin`, which would hide where the value comes from.

This is a pure rename of a local variable. The resource lookup, the int cast, the `paddingTB` fallback to `activity_vertical_margin`, and the margin arguments all stay the same. No other file touches a method-local variable, so nothing else needs to change. A test would only need to confirm that the title's layout params still get a right margin equal to the horizontal margin dimension.